The My Plans presenter no longer builds against the current shared code. The base presenter it extends wants the app's sticky event bus instead of a plain Otto Bus. The itinerary helpers it uses to build the day-by-day list are no longer nested inside the UI item class: the item transformer, the truncated-resort builder, the date indexer, the comparators and the fast-pass filter. The presenter should compile and run again against these APIs. The grouped, sorted itinerary list should stay as it is, so My Plans keeps working and the module can be tested again.

Today the `MyPlansPresenter` constructor takes a `Bus` and passes it straight to `super(bus)`. The list-building method leans on helpers nested in `UIItineraryItem`. `getItineraryItemToItineraryViewItemTransformer(xid)` maps items, and nulls are then dropped. `TruncatedResortTransformer` makes one truncated item per remaining resort day. `IndexByDate(time)` groups items under string headers. `ResortFirstComparator` sorts each day. `UITruncateReservationItemFilter` plus `NonTruncatedTimelyComparator(time)` feed the multi-day fast-pass detection loop. None of these line up with the current model package and base class any more, so the presenter no longer compiles.

For the bus, the base presenter's constructor now wants a `StickyEventBus`. I could change the presenter's constructor to take a `StickyEventBus`. That would ripple into every injection site and into the subclasses of this generic presenter. `FilterTogglePresenter` gets the same fix in this pass, and it keeps `Bus` in its signature and casts at the `super` call. I'll do the same here and note in a comment that the app's `Bus` binding is a `StickyEventBus` (CommonsModule), which I still want to confirm in that module. The edge case is a caller or test that hands in a plain `Bus`. It would fail with a ClassCastException at construction rather than quietly losing sticky delivery. The new dine tests build a `StickyEventBus` directly, so that path is fine.

For the list helpers, I'll switch to the top-level model classes. `TruncatedResortItemFunction` stands in for the truncated-resort transformer, and `DateKeyFunction(time)` for the date index. `ChronologicalItineraryComparator` sorts within a day. `NonDasFastPassPredicate` and `DurationComparator(time)` drive the fast-pass loop. The transformer factory now takes a second argument. I'll pass 0, but what that parameter means is unclear to me from the call site, and I need to check its definition to be sure 0 keeps the old mapping. The null filter after the transform stays, so anything mapped to null is still dropped.

The ordering is the riskiest part. The comment above the sort says resort items come first within a day. The new comparator's name stresses chronology, so I need to confirm it still puts resort items ahead. If it doesn't, the comment or the comparator has to change. The same goes for the fast-pass predicate: the old filter was about truncated reservation items, and the new name points at non-DAS fast passes. I should check it still selects the same candidates for multi-day detection. The loop itself walks a separate sorted copy, so removing from the day's list stays safe whatever comparator feeds it.

The truncated-item loop is unchanged. It casts the result to `UITruncatedResortItem`, stamps `date`, and stops when `nowCalendar` reaches `endDateTomorrow`. So a stay that ends before the first day still produces nothing. Headers still come from `Multimaps.index` into a linked map. Beyond this file, other presenters built on the same base probably need the same cast, and the filter presenter is already getting it. Any remaining uses of the old nested `UIItineraryItem` helpers elsewhere need a search.

A test should build the presenter with a `StickyEventBus` and feed a fixed `Time` with a resort stay that started earlier. It should pin down one truncated item per remaining day under the right header, resort items first within a day if that is still intended, and null-mapped items dropped. For a multi-day fast-pass case, it should check that the detection loop removes exactly what it did before. A second test could confirm that a plain `Bus` fails fast.